If a class's mapping file exists but is corrupt or truncated, converting the class to persistence-capable goes ahead and can overwrite that file. This silently destroys the user's mapping work. Conversion should refuse when a mapping file is already present, and the read failure should be surfaced visibly, not hidden.

The loader catches IOException or ModelException when reading a class's persistence and mapping data, and reports it through ErrorManager at INFORMATIONAL. Because the error is swallowed, nothing is stored in persistenceClasses. Afterwards isPersistent(className) probably reports false. convertToPersistenceCapable with flag true checks isPersistent first, and then isPersistenceCapableAllowed, before going on, so an unreadable mapping file looks like "not persistent yet". The conversion then probably writes a new mapping over the damaged one. I'd rather keep the existing check and also refuse when findFile(className, MAPPING_EXTENSION) finds a file. I prefer that to making the loader record broken entries as persistent, because that change would reach every caller of isPersistent. I'll also raise the notify level to WARNING so the user learns why the class is stuck.

The test should copy the sources and Emp.mapping, then truncate the mapping before the table element and refresh the file object. Calling convertToPersistenceCapable("p.Emp", true) should then throw ModelException. The file's bytes on disk should be exactly the truncated text afterwards.